The functions that turn server order responses into local database records no longer line up with the database entities. The settings, current-order, combined-order-part and average-speed records use different field names now. The current-order record also stores the client group and client zone where it should store the tariff and the time to reach the start address. Combined-order parts lose the server time offset. Please bring the mapping back in line with the entities so that every field the server sends lands in the right column. Cached orders and settings depend on this.

Today the mapping file builds OrderSettingsEntity, CurrentOrderEntity, CurrentCombineOrderPartEntity and DBOrderAvgSpeedInterval with named arguments. Those names follow an older naming scheme. Some examples are isUseShortSourceAddressBeforeConfirm, stopAndDestinationAddressAccess, orderCommentAccess and useCallCenter. The order-list flags all carry an "EnabledType" suffix. On the order side the arguments are orderId, accountId and statusType, along with smsStatusType, callStatusType, paymentSystemType and marketChanel. The entities have probably been reshaped to use names like remoteId, userId, status, commentAccess and useCallCenterToCallDispatcher. If so, these calls no longer match the constructors, and I need to line every argument up with its new parameter.

Most of the work is pure renaming, and the response side stays the same. One example is useCallCenter going into useCallCenterToCallDispatcher. Another is useStartWaitingOrderState going into useStartWaitingState. I won't rename the response properties or the DB enum types to match. For example, DBOrderMarketChanel keeps its spelling even though the field becomes marketChannel. Renaming those would spread the change into the network layer and the enum definitions for no gain here. One settings argument, orderListIsStartAddressDateEnabledForNotPreOrderType, keeps its suffix while its siblings lose theirs. I should check that this matches the entity and is not a leftover.

A few fields change meaning, not just name. CurrentOrderEntity should stop receiving clientGroupId and clientZoneId. It should take tariffId and timeToStartAddress instead. tariffId comes through as tariffId?.toLong(), so the response value is probably a nullable narrower integer, and a missing tariff must stay null instead of failing. The isAccepted argument is no longer passed to the entity. The function parameter isAccepted is then unused, so its callers still need a look. startWaitDate is still passed, so that parameter keeps its role. For combined parts, the top-level order entity already carries serverTimeOffset, and the parts need it too so their dates can be adjusted the same way. The part's startAddressFull value now goes into a field called startAddress, and orderId and combineOrderId become remoteId and parentId.

The avg-speed interval is the smallest change: the response's avgSpeed now fills avgSpeed rather than speed. The route mapping with RoutePoint::toDBRoutePoint stays the same. The comment about keeping stop order still holds, because the list is mapped in its original order.

Edge cases mostly come from the valueOf calls on enum names. They throw if a response enum has a constant the DB enum lacks. My change doesn't alter that, but a renamed field could tempt someone to swap in a different enum. I keep each field on the same DB enum type as before. Beyond this file, the DAOs, queries and any Room migration that refer to the old column names probably need updating too. So does any reverse mapping from entity back to domain, especially for the dropped clientGroupId, clientZoneId and isAccepted on the current order. I'll search the project for those names.

A test should build a response with a distinct value in every field and map it to each entity. Then it should assert each entity field against its source. That pins down the pairs that are easy to swap: the order-list flags, callStatus versus smsStatus, and startAddressFull versus startAddress. It should cover a null tariffId mapping to null and a non-null one converting to the same number as a Long. It should check that serverTimeOffset reaches combined parts and that avgSpeed survives. It should also confirm that a route with several stops keeps its order.